Tapping a booking app entry in the list crashes the app when no installed app can open that entry's link. Instead of crashing, the app should stay open and tell the user that nothing is available to open the link.

Right now the click listener in BookingAppAdapter builds an ACTION_VIEW intent from Uri.parse(item.getLink()) and passes it straight to context.startActivity. The comment above it even says that startActivity throws ActivityNotFoundException when no installed app handles the link. Nothing catches that exception, so the tap kills the whole app. A malformed link or a scheme nobody handles gives the same result.

I'll put the startActivity call in a try block, catch ActivityNotFoundException, and show a short Toast instead. I prefer this to checking resolveActivity first, because on newer Android versions package visibility can make that check return nothing even when an app exists. The Toast text needs a new string resource, no_app_to_open, and it has to be added to the string resources, with translations if the project keeps any. I'll also update the comment. A test should check that a link with no handler produces the Toast and does not crash.